Several parameter and loop variable names in the snow village structure pieces are misleading, which makes the placement code hard to follow. The integer passed down to the StructurePiece super-constructor is called `type` everywhere, yet it is not a piece type. The house-attaching helpers take `posY` and `posX`, which are really offsets relative to the road piece's bounding box and not positions. In the hut's clearing loop, a horizontal axis is labelled `y`. Rename these so the names match what the values mean. Behaviour must stay exactly the same.

The Village base constructor takes `(pieceType, type, box, facing, zombie)` and passes `type` straight to the super constructor as its second argument. That argument is the piece's generation depth, the same value that `m_73548_()` returns when houses are attached. Calling it `type` puts it right next to a real `StructurePieceType` parameter, and a reader can easily mix the two up. Well, Torch, TorchNew and WoodHut all repeat the same name. I'll rename it to `depth` in each of those constructors and in the super calls. This is purely a local parameter rename, so neither serialization nor callers change.

`addHouseLeft` and `addHouseRight` take two ints named `posY` and `posX`. Looking at how they are used, `posY` is only ever added to `m_162396_()` of the bounding box, so it is a vertical offset. `posX` is the offset along the road. For a WEST/EAST road it gets added to `m_162395_()`, and for other directions it gets added to `m_162398_()`. So `posX` is not always an x value at all; for north/south roads it moves along z. The comment above the switch already explains it as "the offset along the road". Renaming the two to `yOffset` and `roadOffset` makes the names match that explanation, and I'll update the comment to use the new name.

I also considered swapping the parameter order to put the along-road offset first. I'm not doing that, because it would force every call site to change, and a mistake at one of them would shift houses without anyone noticing. Keeping the signature shape and changing only the names means callers still compile unchanged and pass the same values in the same positions. The public Well constructor keeps `posX` and `posZ`, because those really are absolute corner coordinates used to build the BoundingBox.

In WoodHut's build code, the outer loop runs its variable from 0 to below 5 and uses it as the third coordinate in both `clearUpwards(level, x, 6, ?, box)` and `m_73528_(level, floor, x, -1, ?, box)`. In those calls the second coordinate is the fixed height (6 and -1), so the loop variable is plainly the z axis. The comment above already describes a 4 by 5 footprint. Calling it `y` invites someone to "fix" the calls by moving it into the height slot. Renaming it to `z` removes that trap, and the bounds stay the same.

Edge cases are limited to name shadowing. `depth`, `yOffset`, `roadOffset` and `z` must not clash with fields or other locals in those scopes. The Village fields visible here are `zombie` and `villagersSpawned`, and the inner loop variable is `x`. It's still worth compiling to check that no subclass or inner scope already uses one of these names. I don't expect any other code to need changes. Java parameter names are not part of the call contract, and anything that calls these helpers passes its arguments by position.

Since behaviour should be identical, the useful test is a regression check. Generate a snow village with a fixed seed before and after the rename, and confirm that the piece list has the same bounding boxes and the same depths, that houses attach on the same side with the same facing for both road orientations, and that the WoodHut footprint gets cleared and floored over the same cells. A compile-only check is the minimum. A seeded comparison would actually lock in that nothing moved.